The condition-parsing code in Fractor is hard to read because of its local names. The main entry parameter carries a leading underscore, and it is reassigned several times. The loop variables that walk the split condition pieces have the same underscore style. The variable that holds the numeric amount is called numRemove, even in the branch that produces an ADD result. The ConResult constructor also keeps a local called fk. I want these names to say what they hold so the parser can be followed and maintained. Behaviour must stay exactly as it is today.

Right now getResult takes a parameter named _condition. It trims a marker character from each end, lowercases the string, logs it through the debug strings table, and passes it to parseCondition. If anything throws, it reports the issue and returns a STOP result. Further down, the AND and OR paths loop over the split pieces of firstPart with a variable called _parsedCondition. getEnding has two nearly identical branches that strip spaces and marker text from endingStr, check that the rest is numeric, warn an op player if it is not, and then build a REMOVE or an ADD result. Both branches call the stripped value numRemove.

Nothing here is a logic fault. The cost is that the names mislead the reader. The underscore prefix on a parameter looks like a field or an unused argument, which matters here because the value is reassigned three times. A name like _parsedCondition for one fragment of an already split condition suggests it is the whole parsed result. numRemove in the ADD branch reads as if the code removes something when it actually adds. In ConResult, fk tells the reader nothing about the value it holds, which comes from ConditionType.getMarker().

I'll do a pure rename. The parameter becomes condition, the loop variables become part, numRemove becomes amountText in both branches, and fk becomes marker. I considered merging the two getEnding branches, since they differ only in the message suffix, how the amount is parsed, and the result type. That would change structure and invite behaviour questions, and it is not what's asked. The same goes for the strings-table lookups: I leave every index and literal as it is and only touch identifiers.

Renaming the parameter to condition means I need to check that Fractor has no field or static named condition that getResult reads and would now shadow. I also need to confirm that no other local in parseCondition is already called part. In ConResult the class has an instance field condition and a static markerValue, so marker does not collide with either. I'll check how the constructor uses the local today and keep that use the same under the new name. The marker checks on the string ends stay untouched. So do the REMOVE branch's split-and-index parse and the ADD branch's direct parseInt. I am not changing how amounts are parsed in this pass.

Since these are local names only, no callers change and no public signature changes in a way callers can see. Java parameter names are not part of the call contract. I should still search the project for anything that reads these names reflectively or through logging templates, though that is unlikely. I also need to update every use inside each method. That includes the reportIssue message in the catch block and the debug call that prints the lowercased condition, because a missed use would fail to compile.

For tests, the point is that nothing observable moves. Cases through getResult should return the same ConditionType and result value as before. That covers an AND condition where one part fails, an OR condition where one part passes, a non-numeric amount that yields NONE, and numeric REMOVE and ADD endings. A case where the parser throws should still come back as STOP. If those results match, the rename is sound.